The native ad click callback still relies on the old `app.log`/`app.prefs` helpers and on `SsbApp.mContext`. The project is moving to the DataStore-backed helpers and `SsbApp.appContext`. The native click counter needs to follow, so that it keeps working and stays in step with the shared daily click counters.

Right now `NativeAdCallback.onAdClicked` reads "SsbNativeAdClick" with `mContext.getData(0, key)`, adds one and writes it back with `putData`. Elsewhere the same key is being moved: `AdPresenter.resetDailyClickCounts` now clears "SsbNativeAdClick" with `setDs` and checks it with `getSyncDs`, and the banner callback is getting the same treatment. `SsbApp.mContext` is being renamed to `appContext`, and `AppLog` is moving to `util`. If this callback keeps writing through the old prefs API, the increment probably lands in a different store than the one the reset reads. The old imports and the `mContext` name also probably stop resolving.

The swap is mechanical. I use `appContext.getSyncDs("SsbNativeAdClick", 0)`, keeping the `Int` type and the default of 0, then `setDs` with the value plus one. The argument order flips: key first, then default or value. It is easy to get that backwards. The read-then-write stays non-atomic as before. A test should check that one click moves the stored counter from 0 to 1, and that after the daily reset the same key reads 0 through `getSyncDs`.